While video buffers, playback starts once the buffer passes a fixed 10 instead of the activity's configured `bufferPercent`, and the progress message uses that same fixed figure. Buffer messages also keep arriving after playback has begun. The configured threshold should govern both, and messages should stop once ready.

Right now the listener marks the buffer ready when `bufferPercent` is zero or less, or when `buffer > 10`. Otherwise it posts a `BufferMessageRunnable` with `buffer / 10 * 100`. The hard-coded 10 ignores the configured `bufferPercent`. And because the plain `else` also catches every poll after `bufferReady` is set, the UI keeps getting buffering messages during playback. I want to compare against `owner.activity.bufferPercent` and scale the message by it, so the displayed percentage is progress toward the real threshold.

I will guard the message branch with `!bufferReady` rather than restructuring the whole block. Once ready, nothing is posted. The `<= 0` case always takes the ready branch, so the division only happens when `bufferPercent` is positive, which avoids dividing by zero. I still need to check the numeric types of `buffer` and `bufferPercent`, because integer division could flatten the percentage to zero. A test should cover several things: the switch happens exactly when `buffer` exceeds the configured value and not at equality, the message value is correct below that point, and nothing is posted after ready.